Our activities do their null checks through a helper with an unclear name, c_2 (c_2.a, c_2.b), so nobody can tell from the code what a failing check means. These checks should call the standard Kotlin runtime intrinsics instead, and each must keep its current message text.

In SplashActivity, the SharedPreferences from getSharedPreferences("PrefLog", MODE_PRIVATE) goes through c_2.a with a descriptive string before cekPol is read. The helper's name hides whether it throws, and the same import shows up in PolicyActivity, WebActivity, BioActivity and probably elsewhere. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same value-plus-message pair and names its intent, so I swap the import and the call. I keep the existing message string, including the elided "Pr…g" form, so any failure reads the same.

I can't do this file alone. Every file importing c_2 has to move in the same pass, and each overload has to map correctly. The two-argument a becomes checkNotNullExpressionValue. The one-argument a for parameters becomes checkNotNullParameter. b becomes throwUninitializedPropertyAccessException. Comments that name c_2 also need rewording. The kotlin runtime must be on the classpath; StringsKt is already imported here, which suggests it is. Behaviour should not change: a stored "ready" still routes to MainActivity and anything else does not. A test should pin that routing.